The home screen's drawer-open click handler calls DrawerLayout through short, unclear accessors. It hand-builds a "No drawer view found with gravity" exception before opening the drawer. Opening the start drawer should go through the library's public drawer API so the code is readable. Behaviour should stay the same.

Right now the click branch in HomeClickListener looks up the start-gravity drawer with drawerLayout.e(gravity). If the result is null, it builds an IllegalArgumentException message from d_2.c and DrawerLayout.j, and otherwise it passes the view to drawerLayout.o. That duplicates what DrawerLayout's own openDrawer(int gravity) does. As I understand the library, openDrawer also finds the drawer by gravity and throws IllegalArgumentException when none exists, so I'd rather call openDrawer(gravity) directly than keep the manual lookup. That keeps the fail-loudly behaviour for a layout with no start drawer. The comment about the throw shrinks to one line.

The Handler that posts the delayed runnable afterwards stays as it is, and so do the literal 8388611 and the cast of binding.v. Other places that use the same cryptic calls move to isDrawerOpen, closeDrawers, closeDrawer and getDrawerLockMode in the same effort. Some other call sites probably still need a look. A test should check that clicking opens the start drawer. It should also check that a layout with no start drawer still throws IllegalArgumentException.